The video details activity's setup code is confusing to read. The method that configures the player takes the whole layout binding, but its parameter is named as if it were the player view, so it reads as `videoPlayer.videoPlayer`. The binding creation also goes through a throwaway local. Tidy both without changing behavior.

Right now `createViewBinding` inflates `ActivityQmVideoDetailsLayoutBinding` into a local called `binding` and then returns it on the next line. The local adds nothing, so I return the inflate call directly. The bigger problem is in `initVideoView`. Its parameter has the binding type but is named `videoPlayer`. Inside `run`, the code reaches the real player through `this.videoPlayer`, and that reference only works because the binding exposes a view with the same name. Anyone reading it has to stop and work out which `videoPlayer` is meant.

I'm renaming the parameter to `binding` so it says what it holds. The body stays the same: it still sets the title and back buttons to VISIBLE and hides the fullscreen button. The `this.videoPlayer` references stay, since after the rename they clearly point to the binding's player view. Kotlin parameter names matter at call sites only when named arguments are used, so I should check whether any caller passes `videoPlayer =` by name, and update it if so. Nothing about runtime behavior changes, so no new test is needed. An existing smoke test of the activity launching should still pass.